When the launcher may not bind widgets on its own, picking a widget from an app's edit section fails. The user should be asked through the system's bind prompt. Allowing it should place the widget; cancelling should store nothing and free the id. Widget pin requests from other apps are also not handled. Accepting one should place the widget on home, and cancelling should accept nothing.

These flows need tests in several test packages. Each test must install the same labelled clock widget and check which real widget ids home shows. Today that setup is written separately in each place.

The home widget test now builds its clock provider inline. It is an AppWidgetProviderInfo with only a provider ComponentName set. The edit-section test builds a fuller one: an ActivityInfo with package, class name, the non-localized label "Clock" and an ApplicationInfo. It needs that label because it finds the row by the text "Clock". The home test also checks what is shown on its own. It measures and lays out the recycler at 480 by 1600, collects the first child of each WidgetHolder frame, and asserts on the count, the type and the appWidgetId.

The new tests all need both pieces. One covers the bind prompt answered OK, and one covers it cancelled. Two cover accepting and cancelling a widget pin request in the shortcut tests. Copying the ActivityInfo setup and the layout code into each would spread the same fixture over three files. So I am moving both into top-level functions in this widget test file. The app.core and shortcut test packages can import them. Top-level functions fit better than a shared base class, because these test classes have different setups and nothing else in common. clockWidget returns a new instance on each call, since AppWidgetProviderInfo is mutable and each test registers its own copy. The home test then uses the labelled provider as well. Having a label should not change what it checks.

The view helper returns only the ids, so each assertion becomes a list comparison such as listOf(7). It leaves out PlaceholderView on purpose. In the cancelled-bind test I put a placeholder under the freed id to stand in for a view that would appear if the id leaked. The helper must not count that as a shown widget. There is a catch: the old check failed unless exactly one child was shown and it was not a placeholder. The new check would still pass if a placeholder appeared next to the real widget. I am accepting that in exchange for one helper that reads the same in every test.

I am also raising the layout height to 3200. In the edit-section and pin tests, home probably already has other rows above the widget, such as calendar items or shortcuts. A short viewport could then leave the widget row unbound, and the helper would find nothing. A taller layout should keep the row on screen. I will check this once those tests run.

The other files take the helpers. The edit-section test drops its inline provider and its now-unused imports. The pin test adds a widget request whose accept binds the id from its options, as the system does. What the tests must show is that three places agree: the id given to the bind prompt or to accept, the row stored in widgetDao, and the id shown on home. They must also show that a cancelled prompt or request leaves the database empty and shows nothing.